The account screen's long-press menu needs a test: the predefined account must not offer "Remove account", while other accounts such as a Google one must. Tests can trigger a context-menu item today but cannot see which items the menu listed, so this rule stays unchecked.

Today the test helper `contextMenu` lays out the list, long-presses the child at the given position, and takes the latest AlertDialog from ShadowAlertDialog. It walks the adapter and clicks the item whose title matches, then settles. It returns nothing. A test can only act on an item it already expects to be there. It cannot assert that an item is missing, and that is what I need for the predefined account.

I'll keep the clicking as it is and build up the titles in menu order, each followed by ";", and return that string after `Host.settle()`. A caller that only wants to read the menu passes a null title. `equals(null)` is false, so nothing gets clicked. Existing callers that ignore the return value keep working. For the accounts test, I'll insert a PREDEFINED account and a GOOGLE account and assert the exact strings: row 0 lacks "Remove account", row 1 ends with it. The trailing separator makes the assertion exact. It also checks item order.